MainActivity's injected fields carry names that don't match their types. The analytics logger is called a data model, the font manager a repository, the direct-store config a billing client, and so on. There is also a duplicate accessor that only forwards to the analytics one. This misleads anyone reading the code. The names should say what each dependency is, with one way to reach the analytics logger. Behaviour must not change.

In ShareActionHandler, the hide-watermark, Facebook share and Facebook stories branches log their tracking events through MainActivity.getDataModel. That call just forwards to getAnalyticsLogger, which reads the lazily injected AnalyticsLogger stored in a field named dataModel. The name suggests a data layer when it is really the analytics logger. Removing getDataModel and renaming the field to analyticsLogger leaves getAnalyticsLogger as the single accessor. I could keep getDataModel as a deprecated alias, but nothing needs it once the callers move, so dropping it is cleaner.

In this file each of the three branches switches to getAnalyticsLogger with the same event, so the logging does not change. The rename touches other places too. LikeClickListener reads the field directly from Java and must use analyticsLogger. The repository field becomes fontManager, which changes the Java getter ContentPageListener calls to getFontManager. The remaining callers of getDataModel and of the renamed getters probably still need a search and a build to confirm. A test should check that each share action still logs its tracking event.